In the chat item report screen's view binding, the `titleBar` field is exposed only as a plain `View`, even though `title_bar` is an included title bar layout. Anyone who wants the back button or title text inside it has to look up child views by hand. The binding should give typed access to the included title bar's own views, the way other included layouts are exposed, and it should still fail early if `title_bar` is missing.

Right now `ActivityChatItemReportBinding.bind` finds `R.id.title_bar` with `ViewBindings.findChildViewById`, throws a `NullPointerException` naming the resource if it is missing, and stores the result as a raw `View` in the `titleBar` field. The class already treats one included layout properly: a `titlebar` field of type `TitlebarBinding`. The `title_bar` include, however, is flattened to `View`, so callers lose typed access to its children. The same problem exists in `ActivityChangeNameBinding`, and I will fix it there the same way.

My fix is to keep the lookup and the null check exactly as they are, but hold the found view in a local named `titleBarView`. I then wrap it with `TitlebarBinding.bind(titleBarView)` and pass that result to the constructor. The field and the constructor parameter both change from `View` to `TitlebarBinding`. I am keeping the name `titleBar` so callers only see the type change. I could instead cast the view to some concrete class, but that would not reach the title bar's children. Binding the include is how the sibling `titlebar` field already works. One edge case: `TitlebarBinding.bind` probably throws its own exception if the included layout does not contain the views it expects. I need to check that the title bar layout used there really matches `TitlebarBinding`.

Any caller that reads `binding.titleBar` as a `View` will no longer compile. Those callers need to switch to `binding.titleBar.getRoot()` or to the typed children, so I must search for usages. For testing, inflating the activity layout and calling `bind` should produce a non-null `titleBar` whose root is the `title_bar` view. Binding a layout without `title_bar` should still throw with the resource name in the message.